In the card store list, tapping several shops one after another makes the shop popup misbehave when it is scrolled. Listeners left over from earlier shops stay attached to the reused popup list. Separately, a failed request for a later page leaves the page counter advanced, so that page is skipped on the next attempt. Scrolling should drive only the current shop's list, and a failed page should be retried.

Each shop tap rebuilds `shopAdapter` as a new `CouponListAdapter` and calls `addOnScrollListener` with its listener on the same reused `headerView!!.recyclerView`. Nothing ever removes the earlier adapters' listeners, so they pile up. Every scroll then fires every previous adapter's load-more logic too. Before replacing `shopAdapter`, I remove the old adapter's listener from that RecyclerView. This needs the listener from `getOnScrollListener()` to be the same instance that was added. That is probably true, but it still needs a look. An alternative is `clearOnScrollListeners()`, but that would also drop any other listener that might sit on the popup's list, so removing only the known one is narrower. On the first tap `shopAdapter` is null, and the `let` handles that. The comment saying listeners stay registered gets rewritten.

In the error callback, a failed first page clears the list. A failed later page currently leaves `pageNum` incremented, so the next load-more jumps past the missing page. I decrement `pageNum` in the non-first-page branch. A test should check that repeated shop taps leave exactly one listener, and that after a failed page 2 the retry asks for page 2 again.